Several test classes (CAdES, XAdES, PAdES, ASiC and others) each build their own throwaway PKI by hand. They create a test CA, start OCSP and CRL servers and sometimes a TSA, issue a signer certificate, and swap the test root and the TSA certificate into the library's ROOT and OTHER certificate stores. Then they stop the servers in an @AfterAll method. This setup is copied almost line for line in every class, so it drifts and is tedious to keep right. I want one shared way for a test class to say "give me a trusted test PKI with this signer" and get the CA, certificate and key back, with server startup, trust-store setup and shutdown handled the same way everywhere.

Today CadesSignTest keeps static fields for a TestCa, a KeyPair and certificate for the signer, an OcspResponder and a CrlHost. Its @BeforeAll creates all of them, issues "CN=Jan Testowy,C=PL", issues a second certificate "CN=Anna Druga,C=PL" for the wrong-key test, and calls a local trust helper. That helper builds an in-memory JKS holding the root and replaces the "ROOT" store in CertificateStoreFactory. A separate @AfterAll stops the two servers. PadesSignerTest has the same trust helper. PadesSignerTest and UniXAdESTest also start a TsaServer and put its certificate into the "OTHER" store. AsicProcessorTest repeats the CA, OCSP and CRL setup with its own CA name, but starts no TSA. The duplication is the problem: the sequence has to match the library's expectations, and it lives in many places.

I'll move this into a JUnit 5 extension, TestPki, registered as a static final field with @RegisterExtension. A plain abstract base class would also work, but it forces one inheritance chain and hides the per-class choices. A field lets each class state its parameters inline. The constructor takes the CA subject (null for the default, presumably so AsicProcessorTest can keep its own CA name), the signer DN, and a flag for whether a TSA is needed. CadesSignTest passes false because it never timestamps. The XAdES and PAdES tests pass true. The extension exposes ca, cert and key, where key is the private key, since the sign calls receive it directly where they used key.getPrivate() before. Tying the server lifecycle to the extension's callbacks means no test can forget to stop a server.

The second signer in CadesSignTest is specific to that class, so it stays in a trimmed @BeforeAll that issues cert2 from pki.ca. For that to work, the extension's before-all callback has to run before the class's @BeforeAll. With a static @RegisterExtension field, JUnit invokes extension callbacks around the user's lifecycle methods, so pki.ca should be ready. I'll confirm that rather than assume it. UniXAdESTest keeps its @BeforeAll only to register the IAIK XSecProvider, and that method no longer needs to throw Exception.

The ROOT and OTHER stores belong to a process-wide CertificateStoreFactory singleton. Every class already overwrites them rather than restoring them, so one shared implementation that always replaces both, or only ROOT when there is no TSA, keeps behaviour consistent. It doesn't change the existing last-writer-wins situation. Whether OTHER should be cleared when no TSA is requested still needs a look. Today CadesSignTest leaves it alone. Imports of KeyStore, AfterAll, CertificateStoreFactory, CrlHost, OcspResponder and TsaServer go away from the test classes, while TestCa stays wherever newKeyPair is still called.

No new assertions are needed. The existing tests are the check: CAdES signatures must still verify against the issued certificate, keyOfAnotherCertificateIsRefused must still throw IllegalArgumentException when pki.cert is paired with key2's private key, and the PAdES and XAdES timestamped paths must still find the TSA certificate as trusted.